When the payment callback request made from the UPI payment screen (and similar requests in the payment manager) fails or returns, the app parks the network library's worker thread in an endless message loop just so a "failed......" toast can appear. Those threads never finish, so repeated callbacks can pile up stuck threads and later callbacks may break. The failure toast should still appear, without tying up or breaking the network threads.

Today the OkHttp `onFailure` callback calls `Looper.prepare()`, shows the toast, then `Looper.loop()`, which never returns, so that dispatcher thread is lost for good. `onResponse` also prepares a Looper at the top and only reaches `Looper.loop()` deep inside the parsing `try`, after the branch that logs "CLOSE". If parsing throws a `JSONException` or the body read fails, the thread probably goes back to the pool with a Looper already attached, and the next callback landing on it would throw on its second `Looper.prepare()`. If loop is reached, the thread hangs like the failure case.

The cleaner route is to post the toast to the main thread with the activity's `runOnUiThread` and drop every `Looper.prepare()`/`Looper.loop()` pair, plus the now-unused `Looper` import. Keeping a background Looper per callback is what causes the leak, so I won't patch around it. I still need to check that any UI work inside `onResponse` is already posted to the main thread, since it no longer gets a Looper on the worker. The same pattern lives in `PaymentManager` and needs the same treatment. A test should trigger several failed and several malformed responses in a row and confirm each shows its toast and no dispatcher thread stays blocked.